The confirmation listener used in AllPetsActivity is named PetEditListener, but on confirmation it sets the selected pet's status to 1. It does not edit anything. The misleading name makes the dialog flow hard to follow. Give it a name that matches what it does, without changing behaviour.

In AllPetsActivity, the else branch shows a confirm dialog through DialogHelper.showConfirmDialog, with two string resources whose ids are only numeric (2132018480 and 2132018479). It then restyles the positive and negative buttons. The callback passed in is PetEditListener. Its doc comment says that on confirmation it sets the selected pet's status to 1, which is probably archiving the pet. The class name suggests editing, so anyone reading the activity would misread what confirming does.

I'll rename the class to PetArchiveListener, moving the file to match. I'll update its constructor and the import and construction site in this activity. The body, the field holding the activity, and the DateChangeListener interface stay as they are, so behaviour doesn't change. I still need to search the project for any other references to PetEditListener, since those would stop compiling. A simple check is that confirming the dialog still sets the selected pet's status to 1.